The application class that sets up PremiumHelper is hard to read. Local variables holding resource strings have meaningless names like string, string2 and string3, so it is not obvious which value feeds the main SKU, the terms URL or the privacy URL. The light-mode check compares against a bare 1, and a reader has to know that this means "night mode off". I want this setup code to read clearly on its own, with no change in behaviour. Future edits to the configuration should not require decoding magic values.

Today CompassApplication reads the main SKU, terms link and privacy policy link from string resources into locals named string, string2 and string3. It then puts each into the params map under the matching PhConstants key. Later it forces light mode: if AppCompatDelegate.getDefaultNightMode() is not 1, it calls setDefaultNightMode(1). Both pieces work. The trouble is readability. The generic names hide which URL is which, and the literal 1 only makes sense if you know AppCompatDelegate's mode values. The comment above it says light mode is forced, but the code itself does not say so.

I'll rename the locals to mainSkuName, termsLink and privacyLink, and replace the literal with AppCompatDelegate.MODE_NIGHT_NO, whose value is 1, so behaviour stays identical. I could inline the getString calls into the put calls and drop the locals, but named locals document intent just as well and keep each edit narrow. I'll leave the other literals alone in this pass, such as the 120L capping seconds and the Builder(0) argument. Their meaning is tied to PremiumHelper's own API, and I don't want to guess at named constants there without checking that library. The same cleanup is happening in neighbouring files: Typeface.BOLD replaces style 1 in SplashActivity, and Log.ERROR replaces 6 in OfferCacheLauncher. This file follows the same convention.

Since this is purely a rename and constant substitution, I don't expect a new test. If one exists or is added, it should confirm that the params map still holds the same SKU and URL values under the same keys. It should also confirm that the default night mode ends up as MODE_NIGHT_NO after onCreate.